The in/out details screen calls AndroidX APIs through unclear short names, such as `f()` on the back-press dispatcher and `g(...)` on the LiveData from `saveInOutDetails`. Few readers can tell what these calls do. They should use the public names, matching the other screens getting the same treatment.

In this activity the debounced back handler calls `getOnBackPressedDispatcher().f()`, and the submit path observes the LiveData from `saveInOutDetails(buildRequestParams8())` with `.g(this, ...)`, which routes each resource to `handleCertifyResult`. From how they are used, these are probably the dispatcher's `onBackPressed()` and LiveData's `observe(owner, observer)`. The short names mean nothing to a reader, and they may not resolve against the published library. Sibling activities have the same calls, and `onBackPressed()` and `observe(...)` are the names they are being moved to, so I use the same two here.

This is only a rename at the call sites. The `lastTime` debounce, the choice of view model and the result handler stay as they are. I still need to check the imports and any other short-name calls in this file. A test should confirm that back still pops through registered callbacks and that submit still delivers results to `handleCertifyResult`.